The reload click listener in the group code sets the load-more label through a raw numeric resource ID. The same pattern appears elsewhere in the app. Bare integers break silently when resources are regenerated and hide which string is meant. The label lookup should go through the named string resource instead.

Right now ReloadClickListener's onClick disables activityLoadMoreLayout, shows activityLoadMoreProgress, and sets activityLoadMoreText from getString(2131099879). The number tells a reader nothing. If the generated resource table ever shifts, it could point at a different string or at nothing, with no compile error. The text in that spot is meant to be the loading indicator, so I'll use R.string.loading. That needs an import of com.welrafen.R, because this class lives in com.welrafen.group. The rest of the method stays exactly as it is: the flag retirement on activityMoreRequest and the state resets.

Sibling classes have the same issue and get the same treatment, for example the member-list paging tasks using R.string.more. I'm keeping it to symbolic references and not introducing a helper or caching strings, because that would be a wider refactor. A check should confirm the label reads the loading text after a reload click.